The SMS-code request screen in registration is the one screen still tied to the old navigation helper and the old registration view model. The neighbouring second-factor and URC screens are moving to the shared authentication view model and the standard Navigation component. This screen should do the same: request the code through the shared authentication state using the stored access token, and read its result there. It should route on the response's error messages and offer an exit confirmation instead of blocking back. Until then, the flow is split across two models and behaves inconsistently.

Today `UrcRequestSmsFragment` observes `getViewModel().getUrcRequestSmsResult()` in `onCreate` and triggers the call with `getViewModel().requestUrcSms()`. The observer first hides `network_call_general_progress`. On the error branch, a `ConnectionErrorResult` goes to `regShowErrorConnectionFragment` and anything else goes to `show6AvailabilityFragment`. On success with an `ApiPlaceholderModel`, it asks `shouldShowAvailability()` and picks either the availability screen or the `action_callUrcRequestSmsFragment_to_showUrcSmsSentConfirmationFragment` action. Every navigation goes through a `NavigationProvider` from `getNavigator()`, and the screen view gets `setBackDisabled(true)`.

The need comes from the rest of the registration flow. `SecondFactorGetFragment` and `UrcOptionsFragment` are moving to `getAuthViewModel()` and `getNavController()`, and `SecondFactorPostFragment` now reads `getConfirmResult()` as `LiveDataResult`. If this screen stays on its own view model, the code request and its result live apart from the lookup, challenge and confirm results the other screens share. So I bind the observer to `getAuthViewModel().getRequestCodeResult()` and start the request with `getAuthViewModel().requestCode(...)`. The access token comes from `getAuthViewModel().getRepository().getAccessToken()`, passed through `String.valueOf`.

I could keep `NavigationProvider` as a thin wrapper around the controller. But the sibling fragments call `NavController` directly, and a second navigation abstraction for one screen makes no sense. I import `androidx.navigation.NavController` and swap all four navigate calls; the destination ids stay as they are. For the same reason, `setBackDisabled(true)` becomes `setShowExitDialog(true)`, which matches what `UrcOptionsFragment` now does. The user gets a confirmation when leaving instead of a dead back button.

The success branch now checks `hasErrorMessages()` instead of `shouldShowAvailability()`. `SecondFactorGetFragment` likewise now branches on `hasErrorMessages()` and `isUserLocked()`, so the placeholder model seems to describe failures through its error messages now. A response with messages goes to availability; a clean one goes to the SMS-sent confirmation. I should confirm on `ApiPlaceholderModel` that a response with no messages really is the success case, since this decides whether users see the confirmation.

Several details need care. If the repository has no token, `String.valueOf` turns null into the text "null" and sends that, so I need to check how `requestCode` and the backend treat that case. The function-reference descriptor in `UrcRequestSmsObserver` still names `LiveDataResultModel`, while `dispatchResult` takes `LiveDataResult`. I update the descriptor so both agree, as `UrcOptionsFragment` does for its own reference. The `counterA`/`counterB` arithmetic and the odd `candidate.hashCode()` branches have unclear purpose; I leave them alone, since they don't touch this migration. I still need to check that `getRequestCodeResult`, `requestCode`, `getRepository` and `setShowExitDialog` exist with these signatures elsewhere.

A test should pin down the routing. A connection error goes to `regShowErrorConnectionFragment`, and any other error goes to `show6AvailabilityFragment`. A success whose `ApiPlaceholderModel` has error messages goes to availability; one without goes through the confirmation action. The progress view should be hidden in all of these. The test should check that `requestCode` receives the repository's token as a string, and that the screen view gets the exit dialog, not back disabled. It should also check that the observer is attached to the shared view model's request-code result, so a result posted there reaches this fragment.